The sign-up screen test for the server switch reaches into the app's preference storage after the app closes and reads the saved flag directly. It should instead confirm the stored choice the way a user would see it: restarted, the app offers to switch back to the production server. That keeps the test tied to visible behaviour, not to how settings are stored.

Today theServerSwitchStoresItsChoiceAndClosesTheApp runs inside runBlocking. It long-presses "Stanza", taps "Change Server", and waits until the activity is finishing. Then it builds a DataStoreRepositoryImpl on that activity and asserts that the flow behind useStagingServerKey emits true. That couples the test to the data layer: the repository class, the key name, and coroutines just to read one value. It also proves only that a boolean was written, not that the app honours it on the next start.

I want to start the app again with app.atSignUp(), long-press "Stanza" again, and wait until some on-screen text contains "change to the production server". That shows the choice survived the restart and that the switch now offers the way back. With that check, the runBlocking wrapper and the flow, coroutine and repository imports can all go. I assume atSignUp can be called a second time after the app has finished, and that Screen.texts() picks up the switch's label. Both still need a look. The wait should stay lenient, matching on a substring, because the exact wording of the label may carry more around it.